When an unknown operation name is requested, the error message reads literally "Unknown operation name: [{0}]". The placeholder is never filled, so users cannot tell which name was rejected. The message should show the actual operation name so failures can be diagnosed.

Both the main operation lookup and the OAuth operation lookup in OperationFactory end by throwing ErrorFactory.createException with a message template that contains a {0} placeholder. No arguments are passed, so the placeholder stays in the text. The operationName parameter is in scope at both throw sites and just needs to reach the formatter. I'll use ErrorFactory.create with ErrorCategory.GENERAL, the template, and an Object array holding operationName. That overload probably formats the template with its arguments. I should confirm it returns something throwable, and confirm that ErrorCategory is imported here.

Both throw sites need the same fix so they stay consistent. An edge case is a null operation name. How it renders depends on the formatter and needs a look. A test should request an unknown operation name through each path and assert that the exception message contains that name and no longer contains the literal "{0}".